On the find-friend screen, pulling down to refresh before any search leaves the refresh header spinning forever. Pulling down after a search while offline shows the "network unavailable" toast, but the header also stays stuck. In both cases the pull should simply end, so the screen stays usable.

In FindFriendActivity, onRefreshBegin only calls searchContent when keyword is non-empty. keyword starts as "", so a pull before any search runs no request. Nothing then calls refreshComplete, and the header stays in its refreshing state. searchContent has a similar gap. When YWChannel reports isNetWorkNull, it shows the aliwx_net_null toast and returns, and neither the progress dialog nor the refresh header is cleared. I'll end the refresh explicitly on both paths. I'll add an else branch calling frame.refreshComplete() for the empty keyword, and call ptrClassicFrameLayout.refreshComplete() right after the toast in the offline branch. Calling refreshComplete when no refresh is active should be harmless, because a normal search from the search box also goes through searchContent. I leave the progress dialog alone, and I update the comments on keyword and in searchContent to match.

The test pulls down before any search and asserts the screen is not refreshing. Then it clears the active network, searches a real doctor id, and pulls again. It asserts the toast text "网络不可用，请检查网络" and that refreshing is false.